The admin recharge test and the admin home test grant camera and storage permissions themselves before sharing or picking an image, but they skip clearing FileProvider's cached roots. That cache can keep a previous test's storage paths. These tests should get the same fresh setup the money-screen tests already get, so they don't flake depending on test order.

In the recharge test, right before tapping ll_share, I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow, and AdminHomeTest does the same before the image picker. MoneyScreens already has a helper that grants those permissions and also clears FileProvider's private static sCache by reflection. FileProvider keeps the roots it saw first, while each Robolectric test gets its own storage, so a later test can be handed stale paths. Copying that reflection into every test would repeat it. Leaving the helper on the abstract class would not help either, since these admin tests don't extend it.

So I'm moving the helper to the shared top-level test utilities, the file that holds signIn. There it takes the Manifest and FileProvider imports, and MoneyScreens loses its copy along with those imports. In this test I call the helper and drop the now-unused Manifest and RuntimeEnvironment imports; AdminHomeTest gets the same treatment. The check that matters stays as it is: tapping share must still start an ACTION_CHOOSER intent whether the test runs alone or after other FileProvider tests.